The field holding the comparison map's title label in the atlas and main screens is misspelled as `mOtherTileView`, though it is a title, not a tile. This misleads readers, especially next to map-tile code. Rename it to `mOtherTitleView` everywhere it appears, with no change in behaviour.

AtlasActivity and MainActivity each bind `R.id.other_title` to a TextView named `mOtherTileView`. They use it to show `atlas.mapName` when a comparison map is opened and hide it in `cancelCompare`. The name is a typo for "title", and because these screens also deal with tiled map layers, "Tile" reads as if the view had something to do with map tiles. The fix is a plain rename in both activities, covering the `@BindView` field declaration and every `setText` and `setVisibility` call.

The `_ViewBinding` classes assign and null the field by name, and the error text names the field as well, so they must change with it. Otherwise the field assignments stop compiling and the error messages name a field that no longer exists. The rename is purely cosmetic, so no new test is needed. Compiling both binding classes and opening and cancelling a comparison on each screen should behave as before. While in MainActivity, I'll also rename the click-listener parameter `objectData` to `atlas`, since that is clearer.